When the room-history refresh comes back with a non-2xx status, such as a 401 after signing out, or with an empty body, the repository's listener is never called. Callers wait forever. These cases should be reported as failures so the screen can react instead of hanging.

In refreshRoomHistoryContainer's onResponse, the only path that notifies anyone is the one with a successful response and a non-null body. There it stores the body in rootContainer and calls onRoomHistoryContainerRepositorySuccess. The comment even says that a non-2xx status or a null body calls neither listener method. So a refused request goes silent, and anything waiting on the listener never hears back. I could instead do the null-body handling or status checks in each caller, but the repository already owns the listener contract. The fix belongs there: every response ends in exactly one callback.

The change is to add an elvis fallback on the body's let block that calls onRoomHistoryContainerRepositoryFailure. I also add an else branch for a response that isn't successful. The comment gets updated to say both cases count as failures. The success path stays as it is. A test should sign out by clearing the tokens, trigger a refresh and wait for the failure callback, since the server probably answers that with a 401.